In the receipt-upload tests, checking the receipt count after reopening a payment's summary is flaky. The tests sleep a fixed time and then assert once, but the form can show the device's stored copy before the server's. They should wait until the expected count appears.

Right now, two tests in ReceiptUploadTest destroy the service, reopen the summary for payment "pay-2" and call AppDriver.settle(1500). They then assert once, with assertEquals, that SummaryScreen.receipts reports 1. The summary form first renders the payment as the device kept it and then re-renders it once the server's answer arrives. So a single fixed pause either wastes time or, on a slow run, reads the earlier state and fails. Waiting longer only moves the race.

I'll switch both spots to AppDriver.waitFor, which repeats a block until it yields non-null. The block is the receipts count filtered with takeIf to equal 1. That is the pattern the request and payment summary tests use. The test still pins down that the reopened form ends with exactly one receipt. A wrong count now fails by timing out under the waitFor description instead of at an assertEquals. Whether assertEquals is still used elsewhere in this file, and so whether its import stays, needs a look.